The photo gallery screen always shows the generic photos title, even when it is opened with a specific gallery title. Worse, a failed load wipes out the photos already on screen. The title passed in should be shown, and a failed refresh should leave the existing grid in place.

In onViewCreated, PhotoGalleryActivity reads EXTRA_TITLE into title but never uses it. It always sets the toolbar to R.string.photos_title. The fix is to prefer the extra and fall back to the resource string when the extra is null. In onPhotoResult, the activity assigns this.gallery and calls photosAdapter.setGallery unconditionally. So a result with a null gallery plus an error clears the grid, and the user sees only a toast over an empty screen. I'll guard both assignments on gallery being non-null and still show the toast whenever error is set. VideoGalleryActivity has the same two problems, so I'm changing its title and its onPhotoResult the same way.

One edge case: this.gallery probably feeds later loads, so keeping the old value on failure may change whether onResume fetches again. That still needs a look. Tests should check three things. The toolbar shows the extra when it is present and photos_title when it is absent. An error with a null gallery leaves the adapter's contents unchanged and shows the toast. A successful result still replaces the gallery.